The login tests chain several scenarios into single cases. The QQ login test also logs out and back in and compares user ids. Another case commits a delogo page while logged out, logs in through QQ, and expects a purchase prompt. Logout and the unpaid-user refusal are better owned by the user-info and tool-page tests. This file should only pin down what is specific to each login route: after a QQ login, the profile shows a "QQ用户…" name. Unused imports should go.

Today a private helper, qqLogin, opens LoginFrame, taps login_qq, waits for the frame to finish, and checks that the cached user's nick name matches the profile name. Two tests build on it. One logs in, checks the "QQ用户" prefix, taps social_setting_logout, waits for "请登录", and logs in again expecting the same id. The other opens VideoDelogoFrame logged out, expects the next activity to be LoginFrame, logs in, commits again, and waits for "请先购买会员". Between them the cases cross logout, the cache and the tool pages, so a failure in any of them shows up as a login failure.

I want one QQ test that logs in from the mine page and asserts the displayed name starts with "QQ用户". It reads the view and no longer compares against cache().getUserInfo(), which is enough for this login route. Logout belongs in UserInfoPageTest's logoutClearsTheKeptUser. I am also extending that test so that after switching tabs, use_time is INVISIBLE. The re-login id check goes away entirely. That is a real loss, and I accept it. The unpaid delogo case moves to ToolPagesTest. There the page is opened logged out, login happens afterwards, and the commit must still refuse with "请先购买会员". That covers reading the user at commit time. The redirect from commit to LoginFrame is then no longer tested here; I should check whether another test covers it.

With the helper and the delogo case gone, the User and VideoDelogoFrame imports are unused and should be dropped. The WeChat test stays the same.